The recovery screen's photo-picking test stops once the grid holds two entries, so nothing checks what happens when a user taps a picked photo. Tapping a thumbnail should open the full-size image viewer with an image address on the backend server. The test should cover that.

The RecoveryActivityTest case for picking a photo currently starts the pick intent. It feeds a file Uri back through receiveResult with RESULT_OK, then waits until the gv_inspection_photoshow grid adapter reports two items. That proves the image was added to the grid, but it says nothing about the tap-to-preview behaviour, which is what users actually rely on to check an upload. Since this is only a test extension, I would rather drive the real GridView click than call adapter or listener internals directly, so any item-click wiring is exercised end to end.

After the grid settles, I'll call performItemClick at position 0 and use nextStarted to capture the launched intent. Then I'll assert that its component is ShowImgActivity. The "showImg" extra should be checked only against backend.baseUrl() as a prefix, because the rest of the path probably depends on the upload response and shouldn't be pinned. I also need to import ShowImgActivity. No production code changes are needed.